In CapeRegistry, the loop that reads the cape-owner map uses confusing local names. The raw item is called "entry", the cast one "entry1", and the cape id "key1". That makes the key/value roles hard to follow. Rename the locals so the code reads clearly, with no change in behaviour.

The method downloads the capes map and the cape owners map, then walks owners.entrySet(). Each Object is cast to Map.Entry, the key is taken as the owner string, and the value as the cape. It strips dashes from the owner key and puts the pair into a new HashMap, which it returns. The logic is fine, but "entry" holds the uncast object while "entry1" holds the real entry, and "key1" is actually a cape value. A reader could easily mix these up.

I'll rename the loop variable to object, the cast to entry, and key1 to cape. Everything else stays as it is: the dash-stripping comment, the raw types and the return. A larger rewrite to generics would be tidier, but it would widen the scope of a pure rename, so I'm leaving it out. Nothing outside the method refers to these locals. A test would confirm that a dashed owner key maps to its cape with the dashes removed, exactly as before.